A company that certifies itself through the app should then be findable by students. Today, only companies whose city and industry are seeded directly as plain company fields show up. One that goes through the certification form apparently does not appear in the student's 企业 list for its city, and its company page does not show the industry and address it gave. The wanted outcome: a certified company appears in its city's list and its page shows its industry and full address. This matters because certification is how real companies supply these details.

Right now the `company` helper in these tests writes `city_id` and `industry_ids` straight into `company.company.fields`, and other seeders do the same with `industry_ids` and `address`. The certification flow in `CompanyAuthTest` goes through the app's form instead: first district at 中原路1号, industry 餐饮, licence from the gallery. So there are probably two separate places where a company's location and industry live. The listing and the company page only read the seeded fields, which means a company certified through the app never shows up where students look.

I want the fake server to keep one source of truth: the certification record. Instead of copying submitted values back into the loose fields on submit, which would keep two copies that can drift, I'll seed tests through `AppDriver.server().companies.seedCertification(account, cityId, address, industryIds)`. That way seeded and app-certified companies take the same path. Seeders that don't care about city or address pass empty strings. `JobSeeds` moves 金水路1号 and industry 201 there, and it stops seeding `imgs`. The company-page test then drops its banner-image count and is renamed to match. `Companies.seed` and `FindFulltimeJobsTest` get the same treatment.

To reuse the form steps, I'll pull them out of the existing `CompanyAuthTest` test into a static `certify(AppDriver)` that starts from a logged-in, uncertified company's main screen. The new test certifies 松竹餐饮 through the app, then turns off auto-login with `MyApplication.setAutoLogin(false)` so a second driver can log in as a student. It opens 企业, clicks 松竹餐饮, and checks two things: that `JobFulltimeForCompanyActivity` opens, and that the page shows "20-99人/餐饮" and "河南省郑州市中原区中原路1号".